The list adapters pull a view out of the holder into a typed local variable (an ImageView or TextView) only to pass it straight into a single helper call. This adds clutter and imports that serve no purpose. Tidy these call sites so the adapters read more simply, with no change in behaviour.

In HistoryAdapter.convert, I fetch imgThumb into an ImageView local just to hand it to PicLoad.loadThumb. I do the same with tvTag, a TextView local used only by CategoryHelper.setTextIfNotEmpty. Neither local is used again. The android.widget.ImageView and TextView imports exist only for these two locals. BaseViewHolder.getView is generic and infers its return type from the call context, so passing helper.getView(...) inline should type-check against the parameter types those helpers expect. I should confirm the loader and helper signatures take ImageView and TextView rather than something looser. If they do, inference resolves the right type without a cast.

The same pattern shows up in FollowedAdapter, OwnWorkAdapter (including a redundant explicit cast), HomeItemAdapter, CommentAdapter and CommentDetailAdapter. I'll inline those too and drop each import that becomes unused. In FollowedAdapter and CommentDetailAdapter, TextView stays imported because btnFollow and tvRemind still use it as locals. CommentDetailAdapter also has a one-use string local, name, which I can inline. This is purely a refactor. Compilation and the existing list rendering are what need checking, not new tests.